On a board where the quote carries no price, such as intraday odd lots of 2303, the price field shows a dash. When the user types a price there, the next quote update wipes it out, so no order can be placed at the typed price. A typed price should stay through quote updates and be the price the order is booked at.

Right now the displayed price is seeded from the quote whenever isFirstInit is true. At the end of that block, isFirstInit is set back to true whenever priceLimits[1] compares equal to zero at scale 2. On a board with no quote price that limit stays zero, so isFirstInit never clears. Every quote update then re-enters the seeding path and overwrites whatever the user typed, usually with the dash again. The intent was to keep seeding until a real price arrives. But it is keyed on the quote, not on what the field shows, so it cannot tell a typed price from an unseeded one.

I'll clear isFirstInit unconditionally after the first seeding. After that, I'll reseed only while the field text is exactly the dash "─". That still picks up a late-arriving quote price as long as the user hasn't typed anything, and it leaves a typed value alone. A test should switch 2303 to intraday odd lots, check that the dash appears, type 50, and wait through updates to confirm 50 remains. It should then place the order and check that it is booked at 50 with etype "5".